Several small methods in GuiLogon store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Each should return its value directly, with no change in behaviour. The sibling GuiLogonLS class needs the same cleanup.

In the TileRenderer accessible context, getAccessibleName and getAccessibleDescription each call into AccGUIContextDispatcher with the "AccGUI.Logon.SystemList.ITEM" key, the renderer, and the super value. They put that result in a local called an and then return it. The transfer handler's canImport(TransferSupport) does the same with a local named ret around super.canImport(support). None of these locals is used for anything else, so I am returning each expression directly. The evaluation order and the values returned stay exactly the same.

I am leaving the acd local alone, because it names the dispatcher and is not a bare pass-through. I am also not deleting the canImport override, even though it now only delegates. It is probably kept as a hook next to the array-based canImport overload, so I only tidy it. GuiLogonLS has the same three spots and gets the same edit. No new test is needed. Existing accessibility and drag-and-drop tests, if there are any, should still pass unchanged.